The collage and editor screens pass raw integers to setVisibility. After a frame starts dragging, for example, the code calls setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Elsewhere 4 is used for View.INVISIBLE. Readers have to remember what each number means, and a wrong number would not stand out in review. The visibility calls should state their intent by name, so that each one reads as visible or invisible at a glance. Behaviour must stay exactly as it is.

In this fragment's long-press handler, each branch checks touchedFrameIndex and that lastEvent has a single pointer. It then starts a drag on the matching frame (first through fifth) with an empty ClipData and a DragShadowBuilder, calls setVisibility(0) on that frame, and records it as targetFrame. The comment already says that 0 is View.VISIBLE, so the frame stays shown while its shadow moves. The number is correct. The problem is only readability: every branch repeats the bare 0, and only the first branch carries the explanation.

I'll replace each literal with View.VISIBLE. The value is the same, so the compiled behaviour does not change. View is presumably already imported, because View.DragShadowBuilder is used right next to these calls. I'm not changing the surrounding branch logic. That includes the touchedFrameIndex != 4 early return and the shared long-press forwarding after the drag, both of which I leave as they are. I could remove the "0 is View.VISIBLE" comment now that the constant says the same thing. For now I'd rather keep this edit a pure mechanical swap and decide about the comment separately.

The same pattern of drag, then setVisibility(0), appears in the sibling collage fragments, the text editor fragment and the gesture fragment. HomeActivity uses 0 and 4 for its spinner, color panel and badge. All of them should get the same treatment in one sweep, so that no bare visibility numbers are left behind. Other files probably have more, and a search for setVisibility with a numeric argument needs a look. This is behaviour-neutral, so there is nothing new to test. The existing drag-and-swap behaviour should still work: a long press on any frame starts a drag, and the source frame stays visible during it.